The viewport calculation in the worker thread casts some cell fields to int but not others. `cell.zoomX`, `cell.width` and `cell.height` get an `(int)` cast, while `cell.zoomY` and the scroll fields do not. The uneven casts suggest a conversion that probably is not happening. The code should read uniformly, without the misleading casts, and still compute the same viewport.

When `cell.isZoomed()` is true, the worker takes `viewX` and `viewY` from `cell.zoomX` and `cell.zoomY`, and the size from `cell.zoomWidth` and `cell.zoomHeight`. Otherwise it uses `scrollX`, `scrollY`, `width` and `height`. Only `zoomX`, `width` and `height` are wrapped in `(int)`. `zoomY` sits in the same kind of ternary without a cast, and `zoomWidth(cell.width)` takes `width` uncast. So these fields are probably already int, and the casts do nothing. They do mislead, though: a reader could think a float or double is being truncated here and go looking for rounding behaviour that does not exist.

I am dropping the three casts and leaving the logic alone: the `zoomed` assignment, the ternaries and the surrounding try/catch stay as they are. I still need to confirm the declared types of `zoomX`, `width` and `height` on the cell class. If any of them turns out to be wider than int, removing its cast will either fail to compile against the int view variables or change behaviour, so that check decides whether this is safe. No test should change, because the computed viewport values stay identical.